The teach module still refers to the old session and toolbar helpers, AppSession and ToolbarConfig, while the rest of the app is being moved onto the consolidated UserSession and ToolbarUtils helpers. The evaluation-form detail host activity should use the consolidated helpers, so there is one source of truth for the logged-in user and for toolbar styling. Its menu behaviour must not change.

This activity hosts EvaluateFormDetailFragment. In onCreateOptionsMenu it inflates the "more" menu only when the session user type equals 1 and isAdmin is nonzero. It reads the user type from AppSession. It then switches the icon to base_nav_more_dark whenever ToolbarConfig.isDarkToolbar says the toolbar type is not dark. Other activities, such as GroupMemberActivity, ChatActivity and the class photo detail screen, are being moved to UserSession and ToolbarUtils.isDarkToolbar. I want this screen to follow suit rather than keep a compatibility alias around for two helper classes.

I will swap the two imports and the two call sites. The conditions stay exactly as they are: userType == 1 together with isAdmin != 0, where isAdmin defaults to 1 before initParam runs, and the icon swap happens only for non-dark toolbar types. I need to check that UserSession.getUserType returns the same value AppSession did. I also need to confirm that ToolbarUtils.isDarkToolbar classifies toolbar types the same way ToolbarConfig.isDarkToolbar did; otherwise the icon variant flips silently. Other files in the project probably still import the old names and need the same sweep before the old classes can go. A test should pin down two things. A type-1 admin sees the more item and a non-admin does not. A non-dark toolbar gets the dark icon.